The add-car form looks like a broken edit form. It shows the delete button and the plates back arrow, both of which only make sense for an existing car. Its title can end up the same colour as the toolbar behind it, which makes it unreadable. The photo dialog opened from the car picture also offers a QR share option that does not belong there. The add form should show only what adding needs, with a title readable on its bar and a photo dialog without QR sharing. The car tests should catch these problems, and their taps should behave like a real user's.

The cars test walks the whole flow: list, add, pick a brand and colour, type the plates, take a photo through the cropper, then edit and delete. Along the way it only checks data: the model text, the plates list, and the started activities. Nothing looks at what the add form actually shows. So the edit-only delete button, the buttonBackPlates arrow, a title coloured like its toolbar, and the shareQR entry in the picture dialog all pass unnoticed. The fixes go in the screen and dialog code. The test needs to pin each one down.

For the form, I'll assert that neither R.id.delete nor R.id.buttonBackPlates isShown right after AddEditCar opens. Using isShown rather than visibility also catches a view hidden through its parent. For the title, I'll compare the toolbar background's ColorDrawable colour against titleToolbar's currentTextColor and require them to differ. This assumes the toolbar's background is a plain ColorDrawable. If it is ever a shape or gradient, the cast fails loudly rather than passing silently, which is acceptable. For the dialog, once the circle is tapped, ShadowDialog's latest dialog must not show shareQR. That check must come before clickDialog(R.id.choosePicture) dismisses the dialog.

The taps matter too. The existing click helper probably calls performClick, which bypasses touch dispatch. Some of these bugs are about what a user can actually reach, such as a view covered by another or a parent intercepting touches. So I'll use AppHost.tap on the picture circle and on the list row. It probably sends real touch events through the window, as the other tests in this change already do for rows and the profile circle. The row tap then also exercises the adapter's real click path into AddEditCar in edit mode. The later click on platesEditText can stay as it is. I'll leave the rest of the flow, including the long-press delete, untouched.

The edge cases are small. The new checks must run after AppHost.next() has returned the AddEditCar instance, so that the layout has been set up. The dialog lookup relies on the tap having opened a dialog. If it did not, getLatestDialog probably returns null or a stale dialog, and the test fails, which is the behaviour I want. The test also needs imports for ColorDrawable, TextView and assertNotEquals.